The last value of a unit's parameter array goes into a Role field named `rewardGold`, but it is not a gold reward. It is the AI profile id that the battle code passes to `AiController.chooseAction`. The misleading name invites someone to treat it as loot, or to "fix" the AI calls. The field should be named for what it holds, and AI behaviour and save data should stay exactly as they are.

Today Role fills `rewardGold` from `params[params.length - 1]` and writes and reads it as a short during serialization. BattleScene uses it in three places: the auto-play/ready-unit path, the loop that plans moves for units under the cursor, and the single-unit selection path. Each passes `unit.rewardGold` as the second argument to `AiController.chooseAction`. As far as I can tell it is only consumed as an AI selector, so the name is the whole problem. I'm renaming the field to `aiId` instead of adding a second field, because a second field would duplicate state and leave the old name to rot.

The rename has to touch every reference. That means the declaration, the constructor assignment, the `writeShort`/`readShort` pair, the three BattleScene call sites, and BattleRulesTest, which fetches the field reflectively by string through `Player.num(bandit, "rewardGold")`. Reflective lookups won't fail at compile time, so that string must change too. Any other string-based access elsewhere probably needs a search. The serialized position and type stay the same, so existing saves keep loading. The existing test that calls `chooseAction` with the bandit's `aiId` ten times and expects `hero` every time should still pass. That pins down that behaviour is unchanged.